Two types share the name MppApi: the repository-layer interface that MppApiRepository implements, and the Retrofit endpoint interface in services.api.mpp. The repository client has to import the Retrofit one under an alias, and readers of the DI module and MppServiceImpl cannot tell which is meant. The repository abstraction should get a distinct name that says what it is.

Today the interface in com.elnoro.phoenix.ema.repository.mpp is called MppApi, and so is the Retrofit endpoint interface in services.api.mpp. MppApiRepository imports the Retrofit one as MppRetrofitApi just to compile. In accountModule, single<MppApi> and get<MppApi>() look as if they bind the Retrofit endpoint, but they bind the repository. I'll rename the repository interface to MppRepository. That matches MppApiRepository and the other repository-style names, and it frees MppApi for the Retrofit type, so the alias can go. I'd rather not rename the Retrofit interface, because it is probably referenced in more places.

What else has to change is every reference to the interface. In the Koin module that means the single binding and the explicit get<> type passed to the MppServiceImpl constructor. Those two must change together, or the module fails to compile on an unresolved reference to the old name. MppServiceImpl's constructor parameter type changes too. Any tests or mocks typed as the old interface still need a look. A test should pin down that the Koin graph resolves MppService with the renamed binding.